The feature-toggle and app-locale APIs now expose their values as properties rather than getter methods, so the seller-review check in conversations no longer builds against them. It needs to compile again and decide whether to offer the review prompt exactly as before.

Right now `reviewEnabled` calls `FeatureToggles.CONVERSATION_SELLER_REVIEW.isA()` and passes `appLocale.getCode()` into `advertViewApi.getAdvert`. Both accessors are probably plain Kotlin properties now, so these calls are stale. The fix is to read `isA` and `code` as properties at each call site. I could add method-style shims that forward to the properties, but that would keep two ways of reading the same value. Other callers, such as the banner placement toggle check, are moving to the property form as well. The remaining call sites elsewhere still need a look.

The behaviour must not shift. It returns false when the toggle is in variant A, for system conversations, and when `creationTime` or `adId` is null. On the advert branch it returns the negation of `isMy`, and false when the lookup fails or returns no advert. A test should pin down the toggle-A result, the inverted `isMy`, and the false result on a failed lookup. It should also check that the locale code passed to `getAdvert` is the one `appLocale` reports.